The Insert panel in an assembly cannot yet offer standard content. Users want to browse the standard parts catalogue from Insert, see a fastener such as the ISO 4014 hex bolt in its default configuration, and insert it with one tap. The new instance should be named by its size and length, for example "ISO 4014 hex bolt M6 x 20 mm <1>".

BTStandardPartHierarchy describes a catalogue entry: the standard, category, types and type lists, each with a default, plus the image and the parameter list. Today most of these fields have getters only. So the only way to fill most of them is by deserialising it, probably from a server response. The standard content importer and its test fixture need to build or adjust a hierarchy in code, for example to give a fake catalogue an ISO 4014 hex bolt with its defaults filled in. I'm adding plain setters next to each getter that lacks one: standardDefault, categoryDefault, types, typesDefault, type, typeDefault, image and parameters. These match the getter names, so bean-style serialisation and hand-built instances both work. I'm not adding a constructor, because it would need to track every field. The lists are stored by reference and not copied, which matches how the getters already hand them out.

Other pieces still need checking: the importer fragment, its browse_standard_content_button and insert_button wiring, and how the inserted part gets its name. The assembly test should open Insert, go to standard content, wait for the hex bolt row, press Insert, and confirm that a node named "ISO 4014 hex bolt M6 x 20 mm <1>" appears.